The filter groups hand their sub-filters to addFilter and setListener through explicit casts to GlFilter and GlFilter.ProgressListener. These casts are noise, hide the real types, and turn type mismatches into runtime ClassCastExceptions instead of compile errors. The wiring should be written without them.

In ArtFilter6Group the constructor registers textureFilter as the progress listener with setListener((GlFilter.ProgressListener) textureFilter), and later adds it to the chain with addFilter((GlFilter) textureFilter). The same pattern repeats across the other art filter groups. If the sub-filter types already extend GlFilter and implement ProgressListener, these casts are redundant. If they do not, the code still compiles and only fails when the constructor runs. Dropping the casts lets the compiler check that each sub-filter fits both roles.

I am removing only the casts. The order of calls stays the same, so the chain order and the moment the listener is set do not change. Comments that justify the casts or warn about ClassCastException, as in FilterGroup1234, ArtFilter5 and ArtFilter7, go as well. I still need to confirm that every declared field type really is a GlFilter and a ProgressListener, because otherwise the build breaks. A test should build each group and check that progress reaches the intended sub-filter.